The class-loading helper in NameImpl has an awkward, class-prefixed name that is inconsistent with the naming cleanup happening across the generated binding classes. It should get a plain, descriptive name so the code reads clearly, with behaviour unchanged.

NameImpl has a static helper, nameImplLoadClass, that wraps Class.forName and handles ClassNotFoundException. Two callers use it to lazily fill the nameClass field: PRIMARY_INTERFACE_CLASS and getPrimaryInterface, both loading "org.dalsaren.enterprise.Name". The method works, but the class name baked into its name is redundant inside NameImpl. Sibling classes are being tidied in the same way, for example AdrImpl's class$ parameter becoming className, and NameTypeImpl's enterElement parameters becoming uri and local. So I am renaming the helper to loadClass. Since it is a pure rename, no logic moves and the lazy-caching ternary stays as it is.

The helper is package-private and static, so other classes in the package could call it. Before renaming I need to search for any outside references to nameImplLoadClass. There is also a possible edge case: if a subclass or a sibling already declares a loadClass with the same signature, the new name could shadow it or clash with it. That needs checking too. A test should confirm that getPrimaryInterface still returns the Name interface class, and that repeated calls return the same cached instance.